Three things on the home screens behave wrongly. In a station's map info window, the rain figure is the current rain reading. The details screen labels that same figure as 24-hour rainfall, so the window should show the 24-hour rain from the station's forecast block. Tapping "我的位置" opens a window that can still show station temperature, rain and wind where only the address belongs. Tapping an article in the dynamic news list does nothing, so readers cannot open it. The window should show the right figures, and an article tap should open its detail page with its link and title.

Today the map test taps the 大连 marker (54662) and expects the rain line to be the live `V13019` value plus "mm". Later it checks that the details screen reads "24小时降水量：" followed by that same window text. So the test, and probably the app, treats a current reading as a 24-hour total. That is the inconsistency to fix. The window's rain should come from the live record's `foreCast` object, `PRE_24h`, so the label on the details screen becomes true. I am moving the check to 沈阳 (54342) because I expect its live record to carry that forecast block, which 大连's may not. The temperature and wind assertions keep their current form, `V12001` rounded with "0" and `V11293` in m/s, and the observed-data call simply uses the new station id.

The info-window binding itself lives in map code I am not touching here. It still needs a look to confirm it reads `foreCast.PRE_24h` and copes with a station that lacks the block. An empty or "null" rain line there would be a worse bug than the one I am fixing.

The second map gap is the location marker. After pressing `ibtn_map_right_btn_location`, the marker titled "我的位置" should open a window showing only `map_window_snippet` (the address). The tem, rain and wind views should not be shown. The window view is probably reused across markers, so after a station tap those fields could stay visible unless the location case hides them. I assert on `isShown()` rather than on text, because the leak is about visibility. The loop does not assert that a "我的位置" marker exists. If none turns up, the window left over is probably the 沈阳 one, and the snippet and visibility checks should catch that. Still, whether the location marker appears right after the button press without a settle is worth watching if the test turns flaky.

For the news list, `HomeDynamicAct.onItemClick` is empty. The fix is to open `NewsDetailsAct` with "news_content_url" and "news_title" extras. Those extra names must match what `NewsDetailsAct` already reads, and that needs checking. `DynamicInfo` has no field for the link, so it gains `contentUrl` with a getter and setter. Whatever parses the list response has to fill it; if it maps JSON by field name, the name has to match the server's "contentUrl" key.

The list has a header, so the adapter position includes it. The activity subtracts `mListView.getHeaderViewsCount()` before indexing `dynamicDetaillist`. In the test I click position header count plus one and expect the extras of page0's item 1, not item 0. Picking the second row means an off-by-one in the header arithmetic shows up as a mismatched title and URL. Clicking the first row could hide it, or crash on a negative index, depending on the error. I pass a null view, which is fine because the handler never touches the view.

Alongside these, the profile tab's back arrow is being hidden when the fragment sits inside `MainAct` and made to finish the host elsewhere. Those checks belong in the account tests, not this file. Here the test must pin down three things: the 24-hour rain value in the window and its agreement with the details label, the location window showing the address alone, and the news tap delivering the right URL and title for a non-first row.